The shared click handler still reaches into SaveSharedAddressActivity, LoginConsentActivity and CalvizoPrintPreviewFragment through getter methods and member names that no longer match what those screens expose. Their view model, loader, action button, tracker and print-preview view model are now plain properties with new names, so this handler no longer lines up with them and must be brought back in step. Every click case should behave exactly as before: the same view model calls, the same loader and label handling, the same tap tracking and the same price figures.

The handler switches on `type` and casts `target` to a known screen. Case 4 closes the shared-address screen through `getViewModel()`. Case 5 uses `getLoaderView()` and `getActionButton()` on LoginConsentActivity. It shows the loader, clears the button label, reads `trackerLazy.value`, tracks a "tap" through `UIKitTrackingDispatcher` only when the button has `currentData`, and then calls `handleClickAction` with the click action, which may be null. Case 28 calls `getPrintPreviewPageViewModel()` again for each price and count it needs.

Those screens now expose these members as properties under new names. The view model is `viewModel`, the loader is `progressBar`, the action button is `button`, the tracker is `tracker`, and the preview view model is `printPreviewPageViewModel`. The other dispatchers that share these targets follow the same renames, for example `viewModel.onSaveAddrButtonClicked()` and the consent button becoming `button2`. So this class has to follow them too, or it refers to members that are gone. I could add getters back on the screens with the old names, but that would leave two names for one thing. Using the property names keeps every caller consistent.

The swap has to be a pure rename, with nothing reordered. In case 5, the loader must still be made visible and the label cleared before `handleClickAction` runs, because the comment relies on the button reading as busy during the action. The null guard around tracking stays, and a null click action is still passed through. Reading `instance.tracker` stands in for forcing `trackerLazy.value`. `value` is never used afterwards, so the read only matters if it triggers initialisation. If `tracker` is a lazy-delegated property, which seems likely but still needs a look, the read still initialises it. In case 28 I keep repeated reads of `printPreviewPageViewModel` rather than the local `viewModel`. That way each figure comes from the same source as before, and the integer arithmetic stays the same: a missing price still falls back to 0.

Other dispatchers touching these screens, the search-bar runnable, and any Java callers of the old getters probably need the same treatment. The CheckAvailabilityFragment code and the rest of the project should be searched for remaining uses of the old names.

A test should pin down three things. Case 4 calls `onCloseButtonClicked` on the view model. Case 5 makes `progressBar` visible and clears the label before the action runs, tracks only when `currentData` is non-null, and forwards a null action when there is no data. Case 28 uses the comment's example of price 60, 3 copies and 2 pages, which must still give 20 per page, 10 original per page and 6 pages.